The alarm screen misbehaves in two ways. Toggling an alarm's switch can change a different alarm than the one tapped, because the row's place in the list does not always match the alarm's own index. And when deleting an alarm fails on the device, the app still treats it as deleted locally: its state and the alarm count stay changed, so the next write sends wrong data. Toggles should always affect the tapped alarm, and a failed delete should leave the local alarm data exactly as it was.

In the switch callback, the code changes the shared bean from AppConfig by calling getAlarmList().get(position) and then writes the whole bean with CommandUtils.setAlarm. The delete path puts the alarm back into that same collection with put(deleteAlarm.getIndex(), deleteAlarm), so the collection is keyed by each alarm's index, probably a map, not by adapter position. Once the adapter's rows and the stored indices differ, for example after a delete, position picks the wrong entry or none at all. The adapter already holds the alarm for the row, so I take getIndex() from adapter.getData().get(position) and use that as the key. This matches how delete already looks up the entry.

For delete, the code gets the row's alarm, sets its action to 0, stores it under its index, and, as the comment says, sends the bean with currentNum one lower. The result handler's failure branch only shows setting_fail_text. That leaves the action at 0, the count lowered, and deleteAlarm still set. So I save the alarm's action in a new field just before zeroing it. In the failure branch, when deleteAlarm is not null, I set that action back, raise currentNum by one, and clear deleteAlarm. Rolling back in place is simpler than deep-copying the bean before every delete, and it only touches the two values the delete changed. I also change the listener comment so it says deleteAlarm lasts until any key 16 result, not only a successful one.

A test should set up alarms whose indices are not 0..n-1 and toggle a row whose position differs from its index. Only that alarm's powerSwitch should change. A second test should fail a delete and check that the alarm's original action and currentNum are back and that deleteAlarm is cleared, so a later failure does not roll back the same alarm a second time.